The folder-configuration square screen's binding still works with the project's old observable-state types for the view model's UI state and folder config, while the view model and the sibling folder preview bindings expose and observe these as Kotlin `StateFlow`s. The screen should compile against the view model and keep updating as before. A change to the UI state should update the selected action. A change to the config should update the size. Picking a size radio button should still write the new config. The folder screens should all observe view-model state in one consistent way.

Today `executeBindings` in this binding reads `vm.getStateUi()` and `vm.getStateCfg()` into `ObservableState` locals. It passes each to `ViewDataBindingKtx.updateStateFlowRegistration` in slots 0 and 1. It gets the current value by casting to `ObservableValue` and calling `getValue()`, then pulls out `selectAction` and `size`. `onFieldChange` casts the incoming object to `ObservableState` before handing it to `onChangeVmStateUi` or `onChangeVmStateCfg`. Both only react to field id 0. In the radio-group handler, the mutable config comes from `vm.getMutableStateCfg()` as a `MutableObservableState`.

The mismatch is the cause. The registration helper is built for StateFlow. The neighbouring preview bindings (circle, square, photo) are moving their `getStateCfg`/`getStateUi` locals and `onChange…` parameters to `StateFlow`. So the view model's getters probably return `StateFlow` and `MutableStateFlow` now, and the old declared types no longer line up with what the getters hand back.

I'll retype rather than wrap or adapt. Putting an adapter between the view model's flows and the old observable interface would keep two state models alive for no gain. The registration call already speaks StateFlow, so it only needs the right static type. `StateFlow` has `getValue()` just as the old `ObservableValue` did, so the value reads keep their shape: cast to `StateFlow` and call `getValue()`, then the same null checks before touching `selectAction` and `size`. The two `onChange…` methods keep their field-id-0 rule and dirty bits. Only their parameter types and the casts in `onFieldChange` change. The imports go from the `state` package to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`, and the radio handler's `stateCfg` becomes a `MutableStateFlow`.

Edge cases stay as they are. A null `vm` still gives a null flow, which still yields a null state or config, so `vmStateUiSelectAction` and `vmStateCfgSize` keep their defaults. That includes the `0` initial size. The dirty-flag masks `21L` and `22L` and the slot numbers are unchanged. Slot 0 is still the UI state and slot 1 the config, matching the `onFieldChange` cases.

Other things still have to move together with this. The `ObservableStateImpl cfgState` local and the rest of the radio-group handler still refer to the old state API, and I need to check how the handler builds and writes the new config and UI selection. With the `state` imports gone, anything there that still depends on them has to be rewritten against `MutableStateFlow`, for example by setting its value. The view model's getter signatures need confirming. Any remaining binding in the folder module that imports `state.ObservableState` or `ObservableValue` probably needs the same retyping.

A test should pin down four things. When the UI flow emits, the selected action in the binding updates. When the config flow emits, the size updates. Calling `onFieldChange` with local field 0 or 1 and field id 0 returns true and requests a rebind, while any other field id returns false. A null view model leaves the defaults in place without throwing. Finally, checking each size radio button should leave the view model's mutable config holding the matching size type, 2, 3 or 4, before the UI selection is updated.